Signing in with an account that only exists on the older web API does not work from the new app. The identity service does not know these accounts, so the app is supposed to check the credentials against the older login call and migrate the account. That check fails because the request body does not match what the older app's own sign-in sends. Users with pre-existing accounts therefore get an error instead of being signed in. Such a user should be able to sign in with their usual password, and afterwards the identity service should hold the account with that same password.

Today `AuthDataSource.getLoginLfcApiStatus` builds a JSON body with `emailAddress` and `password`, both as plain text, and posts it to the older login endpoint. The older app's sign-in calls that same endpoint with a `username` field, and both values are base64-encoded. The server probably does not recognise our plain body, treats the login as failed, and the migration path never starts. So a legacy-only account ends in an error popup, not in navigation to the signed-in screen.

The fix is to send exactly the body the older client sends: `username` and `password`, each base64-encoded with `android.util.Base64` and `NO_WRAP`, so no newline ends up inside the JSON string. I could keep `emailAddress` and add the encoding, but the body has to match what the server already accepts from the older app, and that uses `username`. The register endpoint in the test still takes `emailAddress` next to a base64 password, so the two calls really do use different field names, and I don't want to "normalise" them. `toByteArray()` uses UTF-8 by default, which matches the test's encoding of the password. Non-ASCII passwords should therefore round-trip. How the rest of the migration reads the response, and what it does after a successful check, still needs a look in the use case.

The test needs to cover the whole flow end to end against the local server. I create a fresh email with `AuthFlows.newEmail()` and register it only on the older web API by posting to `/exerciser/api/account/register` with a base64 password, and I assert a 200. Then I drive `LoginViewModel.login()` with the plain password. I wait for either `NavigateSelf` or `ShowErrorPopUp` so that a failure shows up as an assertion and not as a timeout, and I assert it is `NavigateSelf`.

To show that the migration really stored the same password, I sign out through `ExerciserRepository`. Then I run `LoginUseCase.INSTANCE.execute` off the main thread and assert `AuthStatus.LFC3_LOGIN_SUCCESS`. This proves that the identity service now knows the account, and that the first login did more than just pass the legacy check.